The discovery flow that records a place when it is first found has fallen out of step with the progress view model and the related data classes. Their method and field names were changed to a consistent German naming, and the data container type for missions was renamed, but this recorder still calls the old names, so the app no longer builds. Bring this call site in line with the current API. Discovering a new place must behave exactly as before: the first-discovery reward, daily-challenge progress, badge awarding, sound and the quiz phase transition stay the same.

When a place is discovered, the recorder applies the daily bonus and checks whether the place's key already has an entry in the progress stars. If it does not, it updates state with a QuizStateUpdater, shows a 10 XP toast labelled "Neu entdeckt", and walks the mission data. For each entry whose byte equals today's task reward, it advances daily progress, but only while dailyDone is not today's ISO date. Reaching 5 adds a "tag" badge, plays the "abzeichen" sound and shows 100 XP for "Tagesaufgabe". Badges are then checked, and the streak, combo and quiz phase are handled whether or not the place was new. All of this goes through names that no longer exist on the view model: applyDailyBonus, getProgress, updateState, showXpToast, getLevel, checkBadges, soundManager, badges. The place key, the flag array and the QuizData type were also renamed.

I rename the calls rather than add compatibility aliases on the view model. The other handlers, such as NextQuestionAction, SelectionHandler and QuizActionHandler2, are moving to pruefeTagesbonus, getState, aendern, xpAnzeigen and pruefeAbzeichen in the same way. Keeping two vocabularies would only invite drift. The updater passed to aendern gets an explicit Function1 cast, matching how the other call sites hand over their reducers.

Nothing in the logic should change. The condition stays an equality on the reward, the dailyDone comparison stays against todayIso, the threshold stays at 5, and the XP amounts and labels stay as they are. Any other files still using getProgress, showXpToast or the old field names probably need the same treatment and still need a look. A test should pin down three things. A first discovery grants 10 XP once and a repeat grants nothing. Daily progress increments only for matching entries and not after completion that day. The badge and 100 XP appear when progress reaches 5.